The view model factory cannot be used by the AndroidX lifecycle library. It implements an interface with unclear names and reads extras through unclear fields, where it should follow the standard factory contract and take the application from the standard creation extras. It also refers to view model classes by names that no longer match what the app uses. I want the factory to plug into the normal lifecycle machinery and build the view models that exist today. Any kind whose model is not ready yet should fail with a clear message, so the app compiles and runs now.

Right now the factory implements androidx.lifecycle.c0_2 through a method b(Class, O1.c_2). It reaches the application by casting extras.a_3 to a LinkedHashMap and looking up the key androidx.lifecycle.b0_2.d. It builds saved state handles with androidx.lifecycle.U_2.d. The meaning of these names is unclear, and nothing else in the app can pass this factory to a ViewModelProvider. The neighbouring view models have the same problem. AppStateViewModel is moving to the real ViewModel base class, and MainViewModel, AppStateViewModel and AppViewModel now take app.vault.VaultViewModel in their constructors. So the factory has to move with them.

My plan is to implement ViewModelProvider.Factory and override the generic create(Class<T>, CreationExtras). The application comes from extras.get(ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY). I keep the existing null check that throws IllegalStateException("Required value was null."), so a missing entry still fails loudly rather than producing a half-wired model. Saved state handles will come from SavedStateHandleSupport.createSavedStateHandle(extras). The shared object becomes UndoManager, read through passFinderApp.getUndoManager() instead of the shared field. Whether PassFinderApp already exposes that getter still needs a look. modelClass stays unread, as the class comment says. Each return gets an unchecked (T) cast, so pairing a kind with the wrong class surfaces as a ClassCastException at the caller. I could add an isAssignableFrom check, but that would change the documented contract, and it is not what this work is about.

Only some of the target view models are in the build today: MainViewModel (kind 1), StubViewModel (kind 3), AppViewModel (kind 6), AppStateViewModel (kind 8) and app.ui.VaultViewModel (kind 11). For kinds 0, 2, 4, 5, 7, 9, 10 and the default branch, I comment out the body and throw IllegalStateException with a message like "view model kind 2 is not in the build yet". I keep the wiring as a comment instead of deleting it, because each case already shows the right constructor argument order. Kind 9 and the default branch, for example, take shared first and the application last, and that is easy to get wrong when re-adding them. I rule out returning a stub or null, because that would hide a bad pairing until much later.

Kind 11 has a naming clash. The app.ui class called VaultViewModel shares its simple name with the imported app.vault.VaultViewModel. So I fully qualify app.ui.VaultViewModel in that case and leave the import pointing at the vault class. The default-branch comment also needs updating, because that branch now describes GroupsViewModel. The LinkedHashMap import goes, and the lifecycle, saved-state and undo imports come in.

Some edge cases matter. Kind 3 still needs no extras, so it builds even when the application entry is absent. Kind 10 used to behave the same way, but it now throws until its model lands, so the comment about kinds 3 and 10 is only half true for the moment. Negative kinds and anything above 11 reach the default branch. For now they throw the "default" message instead of building a model.

A test should pin down several things. Kinds 1, 6, 8 and 11 with an application in the extras return MainViewModel, AppViewModel, AppStateViewModel and app.ui.VaultViewModel, and all four receive the vault from getVault(). Those kinds throw "Required value was null." when the application key is missing. Kind 3 returns a StubViewModel with empty extras. Kinds 0, 2, 4, 5, 7, 9 and 10, plus values such as -1 and 12, throw IllegalStateException with their respective messages.